The Create tab (CreateQrContent) and the create screen's panel body (CreateQrPanelContent) each draw their own copy of the "QR categories" heading and the three-column grid of kinds. Each also has its own copy of the code that opens GenerateQrActivity in QR format when a kind is tapped. The two copies already have to be kept in step by hand; the panel's doc comment even says it works "as CreateQrContent does". I want one shared piece of UI used in both places, so that the heading, grid and tap behaviour stay the same on both screens.

Today CreateQrContent reads `clicked.value` as a `CreateQrListModel?`. When it is set, a `LaunchedEffect` keyed on that model clears `clicked` and starts `GenerateQrActivity` with "category" set to the title and "BARCODE_FORMAT_KEY" set to `ScanSettings.QR_CODE.ordinal`. It then draws the heading Text, a Spacer and a `LazyVerticalGrid(GridCells.Fixed(3))` fed by `ListRowContent(items, items, clicked)`. CreateQrPanelContent repeats nearly the same block against its `selection` state, inside a `Column`. The only difference is that it casts with `as?` where this file uses a plain `as`.

I'll pull the whole block, effect included, into a public `@Composable` here named `QrCategories(items, clicked, context)`. CreateQrContent's inner white Column then just calls it. The panel wraps the call in its own `Column`. Many of its Compose and app imports collapse into a single import of `ads.layout.QrCategories`, which probably matches this file's package, though that needs checking. I also need to update the panel's doc comment.

I'm keeping the effect inside the shared function rather than leaving navigation in each caller. Both callers launch the same intent, and keeping the side effect next to the grid that produces the tap means neither caller can forget to handle it. The function takes `SnapshotStateList<*>` and a `y0.V_2<Any?>` because those are what `ListRowContent` and the existing `clicked` holder already use. `selection` in the panel is declared elsewhere, so I still need to check that its type fits that parameter.

The shared version uses the plain cast. If anything other than a `CreateQrListModel` lands in `selection`, the panel would now throw instead of ignoring it. Both screens seem to fill these holders only from `ListRowContent`, so this should be harmless, but it is worth a look. The emitted children are unchanged inside each parent Column, so layout should not move. A test should tap a kind on each screen and check that one intent is fired with the right category and QR ordinal, and that the state resets to null.